The single-week UI mappers and use cases in this module can't be injected. Each one is built by hand with its constructor arguments, and several are marked internal. The UI models they produce have also had their property names changed, for example on FeedbackBarUiModel, so the constructor calls in the mappers no longer match the models. I want these classes to be provided through the project's dependency-injection graph and to compile against the current model property names. Nothing about what they produce should change: the same strings, icons and durations as today.

FeedbackBarUiModelMapper is an internal class with a plain constructor that takes a StringProvider. It builds FeedbackBarUiModel in three places: reschedule, resize-or-donate, and "all good". Each call uses the Success variant, an icon resource, a message and FEEDBACK_BAR_DISPLAY_TIME. Those calls pass variant, icon and feedback. The model now names those properties zestFeedbackBarStyle, iconResId and messageText, so the mapper breaks against it. Because there is no injectable constructor, whoever needs the mapper has to construct it manually.

I will mark the constructor with @Inject and drop internal. With the class public, the graph, and probably consumers outside this package or module, can reach it. Then I will rename the named arguments in all three builders. The values themselves stay exactly the same: ZestFeedbackBarVariant.Success, R.drawable.ic_calendar_outline_24 or type.getIcon() or R.drawable.ic_confetti_outline_24, the message source, and the duration. This is the same approach the sibling classes take: TrackDeliveryUiModelMapper, OrderFeedbackUiModelMapper, RecipeRatingFooterUiModelMapper, OrderSummaryUpcomingHeaderUiFactory and the order-summary use cases. Each of those gets an @Inject constructor and has its argument names matched to its model. I don't want a hand-written provider module here, since constructor injection keeps the wiring next to the class.

I still need to look at any existing factory or module that builds these mappers manually. Those may need removing, or they could clash with the new bindings, and the same goes for tests that construct the mappers directly. A test for this mapper should check that each path returns the Success style, the expected icon, the expected message text (including the ALL_GOOD_COPY_KEY lookup) and FEEDBACK_BAR_DISPLAY_TIME.